When the car is parked with the ignition locked and not charging, and the charging cable gets plugged in and locked in the AC coupler while the battery page is open, the app should let the user unlock the cable from that page. After the user confirms, the car should report the cable unlocked and the page should offer Start charging again. This flow needs to work, and it needs a test that keeps it working.

The battery page already offers Start charging for a parked car that isn't charging, and the neighbouring tests drive it through the fake backend by setting vehicle attributes and pressing labelled buttons. What I need to cover is the cable-lock case. The page has to see chargeCouplerAcStatus and chargeCouplerAcLockStatus change while it is open and then show the unlock-cable button, titled mystar_leafpage_zev_unlock_cable_button_title. Pressing it asks for confirmation. The app then sends a coupler-stop command, and the backend simulation answers by moving chargeCouplerAcLockStatus to 1 (unlocked). The command is only sent if the car advertises CHARGE_COUPLER_STOP. So in setup I add that entry to the commandCapabilities taken from start-data.json, and I don't depend on the default data having it.

I flip the coupler attributes after the page has shown Start charging, not in the initial attributes. That checks that the page reacts to a live update, which is the real situation of plugging in with the page open. The test should pin four things: the unlock button appears, a confirm step follows, the backend ends up with lock status 1, and the page returns to Start charging with the unlock button gone. If the app or the backend fake can't do this yet, those parts need to change as well. I also register a JVM runner class for the new test next to the other AppChargingTest entries. It matches the test by the "theCableLocked" prefix, which no other test in that class shares.